The test harness's relaunch binds the activity to the playback service and also hands tests a player handle, but it asks the service for its binder twice. Tests and the activity should talk to one and the same binder, so their view of playback cannot diverge.

Right now relaunch sets up MediaPlaybackService, wraps service.onBind(null) with IMediaPlaybackService.Stub.asInterface to build the static player, and then calls service.onBind(null) a second time for shadowOf(app).setComponentNameAndServiceForBindService. Whether onBind hands back the same object on each call depends on the service, which I still need to check. If it ever builds a fresh stub, the activity gets bound to a different binder than the one the test drives through player. Even if it returns a cached one today, calling it twice hides that the two are meant to be identical.

The fix is to call onBind once, keep the result in an IBinder local, and pass that local to both asInterface and the bind-service registration. This needs the android.os.IBinder import. I would rather do this than cache the binder inside the service, because only the harness needs the guarantee. A test can pin it down by checking that player's asBinder() is the same object the activity receives on bind.